In SyncManager, two places that pick which pending submissions to upload use leading-underscore locals (_uid, _tid) and an unused catch variable named _e. Neither name reads well, and neither matches the usual Java naming style used around them. Please clean up these names so the code is easier to read and the unused exception is clearly marked as intentionally ignored. Upload selection must not change: collector and tenant, collector only, or all pending rows, with the same fallback on any error.

Both blocks read the user id and tenant id from session. If both are positive, they query getPendingForCollectorAndTenant. If only the user id is positive, they query getPendingForCollector. Otherwise they take getPending. If anything throws, the Throwable is caught and the code falls back to getPending. The logic is fine. The problem is the naming: underscore-prefixed locals look odd in Java, and calling the caught exception _e hides that it is deliberately unused. Renaming them to uid and tid, and naming the catch variable ignored, states the intent directly.

I'm keeping this to a pure rename in both copies. I considered pulling the duplicated selection into one helper, which the repetition invites, but that would change the method structure when all that's wanted is readability, so I'm leaving it for later. I need to confirm that uid, tid and ignored don't clash with other variables already in scope in those methods. The comparisons stay as they are: strictly greater than zero for each id. Because behaviour is unchanged, an existing test, if there is one, should still pass. Such a test would check which DAO query runs for positive and non-positive id combinations, and that a session exception falls back to getPending.